Code across the project reaches several shared singletons through an accessor named instance_2(): GameContext, BoardManager, StormApi and AppBase. Others, such as DialogManager, GameController and TutorialParser, use instance(). The unclear suffix makes call sites look as if there were two different instances. Anyone reading the market, board or construction code has to stop and check whether instance_2() means something special. Every singleton should be reached through one plainly named instance() accessor, and the game's behaviour must stay exactly as it is now.

Right now the market tab item view reads user data through GameContext.instance_2().userInfo in many places. That covers the crate info button check, the neighbor label, the level-lock tint and the usability checks. It asks BoardManager.instance_2() for storage counts, cached cash delta and chair alignment. It sends purchases through StormApi.instance_2().buyItem and plays taps through AppBase.instance_2(). In the same methods it calls DialogManager.instance().showDialog. So one file uses two naming styles for what is the same idea, a shared singleton. The suffix on instance_2 carries no meaning I can find, and it suggests a second instance exists when there is only one.

The need is about naming and consistency, not behaviour. I want every one of these singletons reached as instance(), matching DialogManager, GameController and TutorialParser. The accessor declarations in GameContext, BoardManager, StormApi and AppBase probably need renaming too, or an instance() added. Then every caller moves over: this view, MarketActivityBase, BoardManagerBase, ConstructableActivity and the other files that use instance_2(). I still need to check each class for an existing member already called instance() with different meaning before renaming, so nothing collides.

I considered keeping instance_2() as a deprecated alias that forwards to instance(), which would shrink the change. I prefer a clean rename of all call sites at once. Two names for one accessor is exactly the confusion I am removing, and the compiler will flag any caller I miss. A project-wide search for "instance_2(" should come back empty at the end.

Every edit must be a pure substitution, with conditions, operators and their order kept exactly. The purchase flow keeps checking minGroupSize, then cash, then favor in the usability check. It keeps checking neighbors, then favor, then cash, then minLevel in the dialog path. The comment about those two orders differing should stay true. The flush before buying still fires when item.cost is greater than cash minus cachedCashDelta(). The crate button still needs rewardType 5, showCrateInfoButton and minLevel at or below the user's level. The unlock dialog branch still needs minLevel above the level, the item not unlocked, and unlockFp() above zero. The sale loop still iterates GameContext.instance().saleItems.

One edge case matters. If any accessor differed in more than name, for example lazy creation versus returning a field that could be null early in startup, a blind rename could change timing. I will read each accessor body before merging the names, so the single instance() keeps whatever the current one does. Reflection or string-based lookups of "instance_2" would not be caught by the compiler. I should search resources and any scripting hooks for that text as well.

For verification, the project must compile with no instance_2 references left. Existing tests around the market and board should pass unchanged. A focused test should pin that GameContext.instance() returns the same object on repeated calls, and likewise for BoardManager, StormApi and AppBase. It should also pin that the buy path still flushes cached quantity changes when cost exceeds cash minus the cached delta. Beyond that, a quick manual pass through the market is worthwhile: open a locked item, a crate and an item short on favor, and confirm the same dialogs and labels appear as before.